The auto-play table screen in the coffee-reading section has small readability problems. Font setup in initViews goes through a throwaway local variable that is assigned twice. An import exists only to support that variable. The line that sets cellTextSize ends in a doubled semicolon. Please tidy this up without changing how the screen looks or behaves, so the code is easier to read alongside the similar cleanup happening elsewhere.

Right now initViews declares a Typeface local called font. It assigns App.getInstance().textFont to it, applies it to tvResult, then assigns the same value again before applying it to the speed button. The local adds nothing. Both views can take App.getInstance().textFont directly. Once the local is gone, the android.graphics.Typeface import is unused and should go too. Further down, cellTextSize = MainActivity.screenWidth*4/100 ends with a stray empty statement. It is harmless but reads like a typo.

This is a pure cleanup pass that matches the one in MainActivity, where redundant locals in the constructor, backup and copy loops are being collapsed. I'm not changing any values, view lookups or ordering. The digit conversion of the text, the button label, the scroll setup and the cell sizing arithmetic all stay as they are. I'm also not caching the font in a field. Calling the getter twice costs nothing and keeps the code local. Nothing else needs to change. A quick check is to make sure the file still compiles without the import, and that both the description text and the speed button still show the app's text font.